The holiday seeder no longer fits the reworked storage and calendar code: it asks backup storage for event types by a name that storage no longer offers, and it uses a month type that has moved. It also needs to plug into the shared preference read/write contract so callers can use it uniformly.

Today findAnnualEventType calls backupStorage.getEventTypes() and returns the first type whose category is EventKind.ANNUAL, throwing when none exists. BackupStorage now exposes a suspend loadEventTypes(), which reads through EventTypeRepository, so I switch the call to that name. The month type from app.calendar is folded into CalendarConstants. Rather than rewrite every Month reference in the seeding code, I import CalendarConstants under the alias Month. I also probably need the app's R import for resource lookups used while seeding holidays.

HolidaySeeder should also implement PreferenceAccess, with read() delegating to findAnnualEventType and write() delegating to seedNationalHolidays. One thing to check is the wiring: loadEventTypes uses eventTypes!!, so the BackupStorage injected here has to be the one built from MultiStateHolder, or the call fails. Tests should pin down that read() returns the stored annual type, that it still throws when no annual type is stored, and that write() seeds the national holidays.